When a network request fails on the signed-doctor list, the list's loading view never changes to show that anything went wrong. It stays as it was, with no sign of failure. Users need a visible error state so they know the request failed and can retry.

The response listener in SignDoctorFragment already overrides onFinish to call mXListView.stopAll(), so the pull-refresh and load-more indicators stop whatever the outcome. Nothing moves mLoadingView into an error state, though, so a failed request looks the same as one still pending or one that returned nothing. The fix is to override onError(NetroidError) in the same listener and call mLoadingView.setLoadingState(3), which I take to be the error state. That needs the NetroidError import. I keep it per-listener instead of changing BasicResponseListener, because the listener has no access to each screen's loading view. That is also why the other list screens need the same override.

Ordering is worth checking. If the library calls onFinish after onError, stopAll still runs and should not undo the error state, but I should confirm that. A test should fail the request and assert that the loading view ends in state 3 and that the list indicators are stopped.